The error-book rules test only checks how error items are filtered against loaded chapter data. It says nothing about the moment before any chapter data exists, so that path could regress unnoticed. A test should pin down that nothing is dropped then, including items that have no questions.

Today the test builds a chapter tree under `root` and calls `ChapterCalcUtils.calcErrorItems` with two items. It checks that only the item for "e3" under chapter "c11" survives. It then calls `errors.add` on the result, only to show that callers can change the list, and asserts nothing about it. What it never covers is the null chapter-list argument. That is what callers pass when chapter data has not loaded yet, for example before login. The whole-app chapter checks after login are also leaving the channel and network tests, so this rules test is probably the right place to cover the early state cheaply.

I am replacing the bare `add` line with a real assertion, because that line proves little. I call `calcErrorItems` with null and two items. One is `errorItem("c1", "e2")` with no question ids, the other is `errorItem("x", "e1", "q1")`. Both should come back, so the size is 2. The item without questions is the edge case that matters. A filter that skips empty items, or one that depends on chapter ids, would quietly shrink the list. I should still check that no caller relies on the result staying mutable without a test to guard it.